When the screenshot service shuts itself down, it stops its MediaProjection while the stop callback it registered is still attached. That callback then fires and calls stopSelf() again on a service that is already being destroyed. Teardown should leave no projection callback pointing at the dying service, so that ending the capture is clean and does not re-enter the service's shutdown path.

At present onStartCommand registers an anonymous MediaProjection.Callback whose onStop calls stopSelf(). Android 14 requires a callback before the virtual display is created, and this one lets a capture ended by the system close the service. Because the callback is anonymous, no reference to it is kept. So the cleanup code that releases the ImageReader and calls mProjection.stop() cannot unregister it. Stopping the projection ourselves then probably triggers onStop, and that loops back into stopSelf() during our own teardown.

I'll hold the callback in a final field, mProjectionCallback, and register that same instance. In cleanup, just before mProjection.stop(), I'll call unregisterCallback on it. That keeps one instance, so the unregister actually matches what was registered. The system-initiated path still works, because the callback stays registered until our own teardown. The existing null check on mProjection already covers the case where no projection was obtained. A test should check that cleanup leaves no callback registered on the projection, and that a system-ended capture still stops the service.